The prefill sign-up splash screen refers to its views by names that do not match what they are. The field whose text is sent as the email is called a password input. The field sent as the last four SSN digits is called an email input. The web view, terms text, phone field wrapper and scroll container also carry borrowed names. The screen's views should be referred to by names that describe them: phone number, email, SSN digits, sign-up button, "already have an account" row, and so on. Behaviour must not change.

Right now `setupClickListeners` attaches the login action to `continueContainer` and the sign-up action to `splashButton`. `submitSignUp` strips non-digits from `phoneConfirmInput`, then calls `submitPrefill` with `passwordInput` as the second argument and `emailInput` as the third. When the next activity starts, `PREFILL_SSN` is filled from `emailInput` and `PREFILL_EMAIL` from `passwordInput`. The two call sites agree with each other, so the values probably reach the right places today. But only someone who already knows that "password" means email and "email" means SSN can read them correctly. Anyone editing this later is likely to swap them.

The other references have the same problem. The terms and acceptance text goes into `textSplashTermsCondition`, and the privacy dialog hangs off `forgotText`. `phoneErrorTextView` gets a link movement method, so it is really a disclaimer with links. `showError` configures and loads `webviewTermsPrivacy`. `showFallbackMessage` hides `passwordInputLayoutLayout`, which is really the phone field's outlined wrapper. `navigateBack` reveals `scroller`. The layout ids seem to be getting clearer names across the project; related screens are moving from `approvalOddsButton` to `approvalOddsView` and from `scoreView` to `savedOfferDivider`. So the likely fix is to rename the ids in this screen's layout and have the activity read the matching binding fields.

I would rather rename the ids than keep the old ones and add comments. The binding field names are what every reader sees, and a comment next to `passwordInput` saying "actually email" does not stop the next mix-up. The new names are `phoneNumberEditText`, `emailEditText`, `digits4SSNEditText`, `signUpButton`, `hasAccountLayout`, `textSentHintTextView`, `disclaimerLinksText`, `forgotPasswordText`, `outlinedTextFieldPhoneNumber`, `webView` and `scrollContainerPrefill`. With these, `submitSignUp` reads as phone, email, SSN, and the extras map `digits4SSNEditText` to `PREFILL_SSN` and `emailEditText` to `PREFILL_EMAIL` in a way that is obviously right.

The layout XML for this screen has to be renamed in step, and I need to check that no other class or layout uses the old ids. Any view ids that are shared may be used elsewhere too, and the rename could reach them. Other screens are being renamed at the same time, so I should not assume an id belongs to this screen alone.

I must keep the order in `showError` exactly as it is: web view settings, then the `PrefillWebViewClient`, then `baseUrl` set before `timer.start()`, and only then `loadUrl`. `onPageFinished` reads `baseUrl`, and the timer is the fallback if the page never reports back. The phone number must still go through `filter { it.isDigit() }` both when submitting and when building the extra. The formatter inserts parentheses, hyphens and spaces, and those must not leak out. In `showFallbackMessage`, when a phone number is present, the phone wrapper is hidden and the number is put into `phoneNumberEditText`. That is the same non-wifi behaviour as before, just under the right names.

A test should check that tapping `signUpButton` calls `submitPrefill` with the digits-only phone, the email text second and the SSN digits third. It should check that `hasAccountLayout` opens login and records the "Already have an account" click. It should check that the intent for the next screen carries the SSN, phone and email extras from the matching fields. It should also cover the non-wifi fallback: the phone wrapper becomes gone, the prefilled number is set, and `scrollContainerPrefill` becomes visible again in `navigateBack`.